The pending-request listener for device removal no longer fits the reworked devices screen. It still calls static failure helpers, an old success callback and a cache field on the fragment, which the other listeners are also moving away from. Removal results, whether delivered live or picked up from the cache after the screen comes back, should go through the fragment's current removal handlers and request manager.

Right now `RemoveDevicePendingRequestListener` sends failures to the static `DevicesFragment.handleRemoveFailure(fragment, exception)` and successes to `fragment.onRemoveSuccess`. In `onRequestNotFound` it reads a String under the fixed key "ZEM_REMOVE_DEVICE" through `fragment.cacheManager`, treats any non-null value as a finished removal, and clears that entry in a finally block. The fragment is being reshaped: the rename, resend, cancel and live remove listeners now call instance methods named after the action (`onRemoveDeviceFailure`, `onRemoveDeviceSuccess` and similar), and the rename, resend and cancel ones reach the cache through `fragment.spiceManager`. Those members are probably what the fragment exposes from now on, so this listener has to follow, or it stops compiling or calls the wrong path.

I am retargeting the calls and leaving the behaviour alone. The key stays "ZEM_REMOVE_DEVICE" and stays fixed. Its prefix differs from the "ZEN_" used by rename, which is unclear, but the code that writes the entry probably uses the same literal, so I keep it. Both the live success path and the cached path go through the same success method. A test should cover four cases: a cached non-null name calls the success handler once with that name; a null result calls nothing; the entry is removed in both of those cases; and an exception from the lookup is only logged, with the entry still removed.